The edit screen exposes two public fields whose names, `holds` and `botonpn`, say nothing about what they hold. One is the frame that tool panels are inflated into. The other is the bottom panel that is hidden while a tool is open. Both names should be replaced with ones that say what the views are, so that the tools and tests that reach into the activity are readable. Behaviour must not change.

SlimBodyActivity binds `holds` to the FrameLayout with id al_kmicw, and it binds `botonpn` to the ConstraintLayout with id cmaeinw. HairColorTool uses `holds` as the parent when inflating panel_hair_color, then adds the panel to it, and removes the panel again in setActive. It hides `botonpn` when the tool opens outside hair-color mode and shows it again on close. WarpTool and the Robolectric tests reach the same two fields. The names are unclear, and nothing else is wrong. I'm renaming the fields to `toolPanelFrame` and `bottomPanel` because that is what they hold.

I keep the view ids as they are. Renaming those would mean touching the layout XML and every findViewById for little gain here. So this stays a pure field rename. Every reference has to move together, or the build breaks: the declarations and initViews in the activity, all five spots in HairColorTool, all five in WarpTool, and every assertion in SlimBodyActivityTest. Other code may read these public fields too, and I need to search for that. While in initViews I will also give the local header views (slimBodyIcon, hairColorHint, headerLeft and so on) readable names. No new test is needed. The existing tests must pass unchanged apart from the rename: the bottom panel goes GONE while a tool is open, comes back VISIBLE afterwards, and the panel frame ends up with no children.